The user detail screen no longer compiles against the current shared common module. That module's APIs have moved on: the online document preview launcher, the image cache's display call, and the attachment data type the attachment view expects have all changed. Because of this, the screen that shows a user's avatar, profile fields and attached documents is broken. It needs to build again and keep working as before against the updated library. Tapping an attachment should still open the document preview, and the avatar should still load with its placeholder.

Today the activity calls OnlinePreviewDocActivity.launch when an attachment item is clicked. It passes the fileuuid and filename from the item's source, which is cast to AddAttachBaseAdapter.BvDocInfo, then null and -1L. It loads the portrait through AppImageCache.displayImage with cache options built from R.drawable.dyna_ph. It collects attachments into a List<AttachmentEntity.AttachmentInfo>. The common module has changed under it, and other files in the same sweep are moving imports such as BaseDialog and BusyIndicator to new packages. So this file must follow the library's renamed entry points: open in place of launch, displayImage2 in place of displayImage, and AttachmentItem in place of AttachmentEntity.AttachmentInfo.

I'm keeping the call sites and arguments exactly as they are and changing only the names. The goal is to restore the build without changing behaviour. The same Context, uuid, filename, null and -1L go to the preview, and the same placeholder options go to the avatar. Once the list is typed as AttachmentItem, the AttachmentEntity import is unused and goes away. I still need to look at how the list is filled further down. Whatever builds each element must now produce AttachmentItem and set its source to a BvDocInfo. Otherwise the cast in the click handler throws ClassCastException, as its comment warns. I also need to check that whatever hands the list to LBAttachmentView accepts List<AttachmentItem>.

A quick check should show that a user with no attachments still hides attachmentView (GONE). It should also show that a user with attachments renders items, and that clicking one opens the preview with the right fileuuid and filename. Finally, the avatar should show the dyna_ph placeholder when loading fails, matching what happened before.